Callers can't easily tell which branch HEAD is on, or whether that branch is joined to an SVN server and which hosted repository the server stands for. Each caller has to read the remote configuration itself. The repository state should answer both questions directly, giving no answer for a detached HEAD or an unjoined branch.

RepoState extends Repository3 and already exposes things like isReadOnly(), which checks whether the git directory is writable. It has nothing about the current branch. That lives in RemoteConfig2, which can be read with RemoteConfig2.fromPath(getDirectory(), GitConfig.DEFAULT). It gives getCurrentBranch() and findMapping(branch), and the mapping leads to a server entry. PushMapping has no accessor for its server yet, only getServerKey(), so I need to add getServer() there. Then the remote ref can be reached with getServer().getRemoteRef(). I'm wrapping that remote ref in a small BranchHead value so callers get a named answer instead of a bare ref.

I'm keeping two methods on purpose. getActiveRef() returns the branch name, or null when HEAD is detached. getHead() returns null both when HEAD is detached and when the branch has no mapping. Each call rereads the config, which keeps the answer fresh at the cost of re-reading. A test should pin down three cases: a detached HEAD, a branch with no SVN mapping, and a joined branch whose remote ref comes back.